Calling setIconSize on an IconView that has not yet been attached to a parent crashes, because the view has no layout params yet. Icons built in code should be sizable before they are added to a layout, for example when a plain view is wrapped as a component.

Right now setIconSize converts the dp value to pixels with the display density. It then does `layoutParams.apply { width = size; height = size }` and assigns the result back. A freshly constructed view that has never been added to a parent has null layout params, so this fails. That matters now because icons are being made in code and sized before they go into a container. One such path is probably wrapping a view in a component whose root view is the given view. That wrapper already falls back to MarginLayoutParams when the params are null.

The fix is to fall back to a new ViewGroup.LayoutParams of the computed size when none exist. When params already exist, I keep mutating them in place, so any parent-specific params type and its margins are kept. The fallback is a plain ViewGroup.LayoutParams. That is fine because containers copy it into their own params type when adding the view. A test should create an IconView without a parent, call setIconSize, and check that width and height equal the dp value times the density.